Navigation hand-off breaks when a destination name contains characters that are not plain URI-safe text, for example a name with an ampersand, a "#", a "|" or spaces. The Baidu, Amap app and Amap web links are built by pasting the raw name into the query string, so such a name can cut the destination short or spill into other parameters. The map app or browser should receive the full destination name exactly as entered, whatever characters it contains, while latitude and longitude keep working as today.

In MapToGuide, each of the three intents glues mTargetName straight into a URI string before calling Uri.parse. The Baidu intent puts it after "destination=name:" and before "|latlng:", the Amap app intent passes it as the value of "dname", and the web intent appends it after the coordinates in the "to" parameter. Uri.parse does no escaping, so a name holding "&" ends the parameter early and becomes a fake new one, "#" turns the rest into a fragment, and in the Baidu case a "|" in the name would be read as the separator before "latlng".

The fix is to run the name through Uri.encode at each of the three places. I prefer that to building the links with Uri.Builder and appendQueryParameter, because the Baidu and web destinations are compound values: the name is only part of the destination string alongside latlng or the coordinate pair, and the "|", ":" and "," separators there must stay literal. Encoding just the name fragment keeps those separators untouched and leaves the coordinates and the other fixed parameters as they are. Uri.encode also percent-encodes non-ASCII text as UTF-8, which the map apps and browsers decode back.

The tests that look for "to=…,梅江桥" in the raw data string would stop matching once the Chinese name is percent-encoded, so they should instead read the decoded "to" query parameter and compare it exactly. A further test with a name containing "&" or "#" would show that the whole name comes back intact and that no extra parameter appears.